On the reminder details screen, the one-shot event streams (refresh, error, close, delete) are handled by the same generic inline render call as the persistent refresh state. As a result, each event kind cannot react in its own way, for example by closing the screen or reporting an error in the right context. Each event stream should be routed to handling that knows which event kind it is and which fragment it belongs to.

Right now, in the view setup, all five LiveData streams on the VisitsViewModel run `it.checked(view)`. For `refreshState` that fits, because it is state that just re-renders against the root view. The four event streams, `refreshEvent`, `errorEvent`, `closeEvent` and `deleteEvent`, go through the same path, though. So the handler only gets the view and has no way to tell which stream fired or to reach the fragment. That matters for something like close, which probably has to act on the fragment and not just the view.

I plan to leave `refreshState` as it is. Each event observer will build a `ReminderCallback` from app.reminder8, passing the fragment, the view and a distinct integer per stream (1 to 4), then invoke it with the emitted value. Passing `this` is fine because the observers are bound to `viewLifecycleOwner`, so the existing comment about handlers being dropped with the view still holds. I still need to check `ReminderCallback`'s constructor signature and which code maps to which behaviour. A test should emit on each stream and confirm that the matching kind is dispatched, and that nothing fires after the view is destroyed.